The coin usage record screen, and several fragments built the same way, reference library types and methods by short, unclear names: a dialog type called `t`, a refresh listener called `l`, and a method `j()` on the pull-to-refresh view. These do not match the public APIs of the support library or the pull-to-refresh library. The code is hard to read and probably will not build against the published libraries. The screens should use the libraries' documented names and behave exactly as they do today.

The activity imports `android.support.v7.app.t` and `com.handmark.pulltorefresh.library.l`. It registers a `new l<ListView>()` on `recordList` with `onPullDownToRefresh`, which resets `mPageIndex` to 1. In `doRequest` it keeps a `t mDialog` and calls `refreshView.j()` in both `onFailure` and the success path whenever `refreshView` is non-null. From how each one is used, I read them this way. A listener with separate pull-down and pull-up callbacks is the library's `PullToRefreshBase.OnRefreshListener2`. A call that ends the refresh in both outcomes is `onRefreshComplete()`. A dialog that gets dismissed is the support `AlertDialog`.

I'd rather rename each reference to its real API name than keep the odd names and add shims or local aliases. Shims would keep the confusion and depend on names the published libraries don't have. The null check on `refreshView`, the `mDialog` dismissal and the `REQ_TYPE_GET_DATA` branch all stay as they are, so behaviour should not change. One thing still needs a look: `DialogUtils.showLoadingDialog` probably must return a support `AlertDialog` for the assignments to compile.

The same renaming has to happen in `TicketUsedFragment`, `ShopFragment` and `HomeFragment`. That includes the single-callback `k`, which becomes `OnRefreshListener`, the banner component `a_2`, which becomes `BannerComponent`, and its calls `a`/`c`, which become `setAutoPlayTime`, `setAdapter` and `startAutoPlay`. Other files probably need the same treatment. A test should pin down three things. The project compiles against the stock libraries. A pull-down resets to page 1. The refresh indicator completes on both the success and failure paths, and the loading dialog is dismissed.